The shared preferences store class is named AppPreferences2. The trailing digit says nothing about what the class is for, and it makes every call site harder to read. The store should carry a descriptive name everywhere it is used, and its behaviour and its single shared instance should not change.

Today AppComponent exposes analyticsTrackerProvider as a Provider<AppPreferences2>. That provider returns AppPreferences2.instance, the singleton built with kind 1. LoadingPresenter reads the provider and casts the result to the same type. Many other places reach the singleton directly, among them the settings screen, startup, payments, maps, the review flow and the ad pager. Some also use companion members such as offerFranchLastShown and promoCodeAddedFlag. The name is the whole problem. The "2" suffix hides the fact that this is the default preferences store.

I'll rename the class to DefaultPreferences and keep the rest of it as it is: the same PrefsStore parent, the same constructor argument, the same companion instance and keys. The provider's type, its doc comment and its lambda in AppComponent follow the rename. The provider keeps its analyticsTrackerProvider name, although that name is misleading too. Renaming it would pull in every consumer, and I'd rather leave that for separate work. Every import, cast, constructor parameter and companion reference in other files has to move with the class, so the build is the real check. A test should confirm that the provider still returns exactly the same object as DefaultPreferences.instance.